The progress tests leave two things a parent sees unchecked. Nothing verifies that a family on a paid plan, opening a skill's detail from progress, actually gets that skill's progress graph drawn. Nothing verifies that an unanswered milestone in a skill's milestone list shows the usual age it is reached at. Both can break silently: the graph depends on the family's plan being read when the app starts, and the age label is easy to lose. I want both covered end to end against the stub backend, so a regression in either fails the suite.

In `ProgressJobsTest` today, the milestone test opens `SkillMilestonesFragment`, waits for its two milestones, marks the first as completed and checks that the answer carries the baby's current age. It never looks at what the list shows before the answer. No test opens `SkillDetailActivity` for a premium family, so the path where the skill detail embeds its progress graph has no coverage.

The graph depends on how the family's premium status is set up. I don't want to flip a local flag. That would skip the thing most likely to break, which is main's start reading the family's plan. So the test marks the family as paying on the stub server through the shared `MenuScreens.payForFamily` helper, using a `UserPrefsV2` built over `UserPrefs`. It then stores the family id in `FamilyPrefs` as the splash would, taking it from the server store's default family for the user. After that it runs `main()` and settles until `family.isPremiumFamily()` holds. Only then does it build `SkillDetailActivity` with the usual start intent: skill 12, `CyvafenArea.PHYSICAL`, the baby's id, name and developmental age from `BabyPrefs`, and `Source.PROGRESS`.

For the assertion, waiting on the fragment alone is not enough. The graph fragment could be attached while its image never loads. So I settle until the `ivSkillProgressGraph` ImageView has a non-null drawable. I also assert that the `SkillDetailFragment`'s child fragments are exactly one, a `SkillGraphFragment`. `single()` makes the test fail if a second child fragment appears or if the graph is missing. The view lookup stays a lambda because the view may not exist on the first pass.

For the milestone age, the list is probably drawn with Compose, so I read it through semantics nodes using `MenuScreens.nodes` and `text()` on the fragment's root view. I compare against `milestone_achieved_at` formatted with "2-4 months" rather than a hard-coded English sentence, so a wording change in the resource won't break the test. The check has to come before the mark-as-completed click. Once a milestone is answered its label probably changes to the age it was reached at, which the existing assertion already covers. I settle until the text appears instead of asserting at once, because the list renders after the state updates. The "2-4 months" value has to match what the stub backend returns for that skill's milestones, and I still need to confirm that.

Beyond the test file, the stub backend has to support marking a family as paying, the family's plan endpoint, and the skill's graph data. The `MenuScreens` helpers are shared with the onboarding and catalog tests, so any change to them must keep those tests working. The new test and the added check pin down three things: premium status flows from the server through main's start, the skill detail then hosts the graph and draws an image, and an unanswered milestone shows its usual age.